The new-landscapes view model no longer builds against the current shared APIs. It still reaches the showcase repository through getter calls and reads the loaded state as if it were a property. It also creates landscape view items through a `helper` object on the view-item repository. These code paths have been reshaped into Kotlin-style properties and a direct factory on the repository. The view model needs to follow those APIs so the "new landscapes" category loads and refreshes as before, with no change in behaviour.

Right now `loadItems` gets the showcase repo with `YoModel.getShowcaseRepo()` and checks `getShowcaseModel().isLoaded` before composing the list. If the data is already loaded it sets `items.value` from `composeItemList()` and returns. `composeItemList` and `updateGroups` make the same getter call to reach the showcase model and its groups. The two places that build items, the buffer's add loop and the helper that maps a list of landscapes to view items, go through `ShowcaseViewItemRepository.helper.createItem(categoryId, landscape)`. Those access shapes belong to the older API. The model object now exposes `showcaseRepo` as a property, the repo exposes `showcaseModel`, and loaded state is a function, `isLoaded()`. Item creation lives directly on the repository as `createViewItem`. Another controller is being moved to reshaped APIs at the same time.

The fix is a mechanical rename of each call site to the new shapes. It keeps the control flow as is: the early return when loaded, the `isNew`/`isNotified` filter, and the "newww" category id. I don't want to add caching or change when items are composed here. The only semantic point to watch is that `isLoaded` becomes a call. If I turned it into a property read by mistake, it would either fail to compile or test the wrong thing. I also keep the local name `showcaseModel` in `updateGroups` even though it holds the repo, so the change stays minimal.

Any remaining callers of `helper.createItem` or `getShowcaseRepo()` elsewhere still need a look. A test should pin down two things. First, when the showcase model is already loaded, `loadItems` fills `items` at once. Second, only landscapes that are new and not yet notified end up in the "newww" category.